The shared handler in StrategyActivityHandler treats the local-data load as an item-selection callback. That does not match how LocalDataResource is used. The loading of local strategy data should run as an RxJava observable source that emits into its subscriber. Other handlers are being moved off custom listener interfaces in the same way, so the wiring stays consistent with the reactive pipeline.

Today StrategyActivityHandler is one shared listener that implements several callback interfaces. Each callback casts `target` to the component it was made for. One of those interfaces is ItemSelectListener. Its onItemSelected(StrategyItems.Item) passes the selected item to LocalDataResource.invokeLocalLoad. The local load is really meant to be driven by an Observable, though. LocalDataResource probably creates the observable with this handler as its source, so the handler has to be an ObservableOnSubscribe. Its subscribe(ObservableEmitter) should forward the emitter to LocalDataResource.invokeLoadLocalData. The handler already implements io.reactivex Consumer, so it fits the same style.

I'm swapping the interface instead of wrapping it in a separate adapter class. That keeps the single dispatching handler intact. The StrategyItems and ItemSelectListener imports then go away. Every place that built this handler as an item-select listener, and the LocalDataResource static method itself, still needs a look and updating, since the helper's signature changes from an item to an emitter. A test should check that subscribing to the observable calls invokeLoadLocalData on the target with the very emitter passed to subscribe.